In ManageConf, the local variable that holds the "AsynConfigUpdate" Interval setting is called `aysnThread`. The name is misspelled and says it is a thread, when it is really a config item. I want it renamed so the interval-parsing code reads for what it is, with no change in behaviour.

Inside the loop over the listed classes, the code asks pubXmlConf.getParamValue for the "Interval" parameter of "AsynConfigUpdate", using TagMgr.getValidParamStsTag(). It keeps the resulting ConfItem in `aysnThread`. If that item is not null, its sPARAM_VALUE is parsed into iAsynThreadSleepTime, and a NumberFormatException falls back to N_DEFAULT_SECOND. The name is misspelled and also wrong in meaning: the value is the configured interval, not a thread. Since bIsRun and the thread start sit right next to it, the name is easy to misread. I'll call it `cfInterval`. The prefix follows the short-type-prefix style used nearby, and the rest names the parameter it holds.

This is purely a rename, done at the declaration, the null check and the parse call. The lookup arguments, the fallback and the thread-start guard all stay as they are. The other poorly named locals in ConfigCommon get the same treatment alongside it. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the file compiles and that interval parsing still falls back to the default on bad input.